The daily-question click listener still implements the click interface of the old recycler base adapter. Now that the list adapters have moved to a different base-adapter package, the listener no longer compiles or fits. It should work with the current adapter again, so tapping a daily pick still opens the exam review.

DailyQuestionClickListener implements BaseRendererAdapter.OnItemClickListener, imported from recyclerbase. The adapters now sit on ui.recycler.BaseRecyclerAdapter. DailyPicksSubscriber now sets the listener through adapter.onItemClickListener on RendererAdapter, where it used to set clickListener. So the slot the listener goes into expects the new interface type, and the old one no longer fits. The fix is to switch the import and the supertype to BaseRecyclerAdapter.OnItemClickListener. onItemClick(position: Int) stays as it is, and so does the cast of urlAdapter.getItem(position) to DailyQuestionRenderer.DailyQuestionData.

I'm not keeping an adapter shim around the old interface. Other listeners in the same move are simply retargeted, such as WebPageLauncher moving to InputDialogFragment.OnInputListener, so I'll do the same here. I still need to confirm that the new interface declares onItemClick with the same signature. A test should check that clicking a daily-pick item calls onItemClick with the right position and starts the review flow.